The screen-space projection of a control in the viewer math code sometimes comes out wrong. Projecting a control's points through the view and perspective matrices should give correct, stable screen positions, because anything that relies on where a control appears on screen depends on this result.

The projection first multiplies view by control.matrix into tmpMatrix. It then multiplies perspective by tmpMatrix and writes the result back into tmpMatrix. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input. The second call does exactly that, because tmpMatrix is both the right-hand operand and the destination. Depending on how the native multiply walks the arrays, it can read elements it has already overwritten, which corrupts the model-view-projection matrix. That matrix is then applied to leftPoint and the other control points.

The fix is to hold the intermediate model-view product in its own 16-float array, then multiply perspective by that array into tmpMatrix, so no call aliases its inputs. I could add a second shared scratch field next to tmpMatrix to avoid allocating. A local FloatArray(16) is cheap, though, and keeps the function self-contained without adding more shared mutable state. The rest of the function should keep working on tmpMatrix as it does now. A test should use non-identity view, perspective and control matrices, and check the projected result against a hand-computed perspective × view × model product.